The say-hi tap on a photo card in the party banner still calls the old view-model request API and the old property accessor. These are being retired across the app. The handler needs to move to the current API so it still builds and keeps sending the hi and playing the hand animation.

Right now the handler reads `targetActivity.homeViewModel` and calls `viewModel.launchRequest(SayHiBlock(viewModel, userId, null), SayHiResultBlock(viewModel, userId), null)`. The null passed to `SayHiBlock` is a continuation-style argument. Other call sites are moving to a `launchWithResult` form that takes a suspend lambda plus result and error handlers, so this call needs to follow. I'll get the view model through `getHomeViewModel()`, and I'll invoke `SayHiBlock(viewModel, userId)` inside the lambda, which no longer takes the extra null. The `SayHiResultBlock` handler and the null error slot stay as they are.

The pag animation call also changes. `playPagFileDefault("hand_bmp.pag", 1, 4)` drops its third argument, which probably means that helper's signature is changing. I need to check what the 4 controlled and whether the two-argument default keeps the same behaviour. The hand hide/show and the listener are unchanged. A test should confirm that one tap sends exactly one say-hi request for `item.real_info.user_id` and that the result handler receives it.